The adapter that inflates the current-contact list items looks up its inflater through a bare string service name, with a comment saying what that string stands for. It should use the named platform constant, so the lookup can be read without the comment and typos are caught at compile time.

In CurrentContAdapter.onCreateViewHolder, I cast this.activity.getSystemService("layout_inflater") to LayoutInflater and inflate R.layout.item_current_cont into the parent, without attaching it. The literal works, since the comment above it says it equals Context.LAYOUT_INFLATER_SERVICE. Still, a literal only explains itself through that comment, and a misspelling would compile and then fail at runtime. Swapping in Context.LAYOUT_INFLATER_SERVICE keeps the value and the behaviour the same while making the intent explicit. The same cleanup runs elsewhere: a vibrator lookup moves to Context.VIBRATOR_SERVICE, and a raw intent flag number becomes named Intent flags.

I'm keeping the getSystemService call rather than switching to LayoutInflater.from. The task is about naming the constant, not changing how the inflater is obtained. Context has to be imported in this file if it isn't already. The comment now just repeats the code, so it probably goes. A test would check that item views still inflate from item_current_cont and bind as before.